In the approver's "AES Registered" list, an approved field sales executive currently shows up by phone number (for example 9990002003) instead of the name they registered with. We want the list to show the registered name. Deleting the FSE from their AES profile with Delete AES should remove them from the list, so approvers see an accurate roster.

Right now the role-homes test approves the new FSE, opens "AES Registered" from the approver's drawer, and only checks that the phone number 9990002003 appears. The row is probably labelled that way because the list adapter takes the mobile field, or because the name captured at registration never reaches the stored AES record. Either way, the approver sees a bare number. I'll have the row show the registered name, "Ravi Kumar", and keep the number off the label. The record behind the row still needs a look to confirm the name is stored at registration, and I need to check that the list refreshes when it reopens rather than reusing a cached adapter.

I'll extend the test to cover the profile path. It taps the "Ravi Kumar" row, which opens AESProfileFragment, and waits for delete_menu to be visible before tapping it. It then confirms with dialog_delete_bt_delete and waits for the profile view to detach. After reopening "AES Registered", the test should still find the seeded "fse1" entry, so the list isn't simply empty, and should no longer find "Ravi Kumar". Checking both pins down that the delete removes that record and not the fse1 entry.